The schedule screen's fragment calls its libraries through names that are unclear and do not match the documented APIs of the drawer, RecyclerView, snackbar, swipe-refresh and calendar widgets: single letters such as d, V and B1, and types like o_2 and b_2. This makes the code very hard to read and review. It probably also fails to build against the published libraries. I want these calls to use the libraries' documented names, with the same behaviour: opening and closing the filter drawer, scrolling the job list, showing the custom snackbar, skipping reloads during a refresh, and marking calendar dates.

Today the fragment talks to its widgets through names nobody can read. The filter drawer is closed with drawerLayout.d(GravityCompat.END) and opened with V. Its listener is registered through a(...) with a DrawerLayout.e_2. The job list scrolls with jobList.B1(index). The snackbar's view comes from K() and it is shown with c0(). The refresh guard checks swipeRefresh.l(). Calendar days are typed as b_2, and the smooth scroller is an anonymous o_2. Each of these hides a well-known public call, so a reader has to guess what happens at every click handler.

The cause is the same everywhere: the identifiers do not match what AndroidX, Material and the calendar library publish. My fix is to put in the documented names one by one. DrawerLayout gets closeDrawer, openDrawer and addDrawerListener with DrawerLayout.DrawerListener. RecyclerView gets smoothScrollToPosition. The scroller subclasses LinearSmoothScroller. Snackbar gets getView and show. SwipeRefreshLayout gets isRefreshing. The calendar type and the onDateSelected parameter become CalendarDay, and the import changes to match. Each is a one-for-one rename with the same arguments, so GravityCompat.END, the index values and the true flag on the calendar selection all stay as they are. I prefer this to wrapping the widgets in local helpers, because the click handlers in onClick, the btnApply, btnClearAll and ivDrawerClose cases, and closeDrawer() then read directly against the library docs.

Some names remain that I have not resolved here. CalendarDay.a(...) and CalendarDay.n() are still used, as are date.g(), f() and d() in the date listener, calendarView.V(...) and v(), the scroller's B() override, and the listener's a(View) callback. These probably have documented equivalents too. Because the listener and the scroller are anonymous subclasses, method names there affect which library method is actually overridden, so they still need a look before I rely on the drawer callbacks or the snap preference behaving the same.

Other files carry the same kind of unclear calls and move in the same direction. MessageHelper's snackbars and its Balloon builder, the sync service's Firebase, broadcast and MediaType calls, and the location bottom sheet's map and location types all change alongside. Other screens probably need the same treatment. I keep this fragment's change limited to its own calls.

Edge cases are mostly about keeping behaviour identical. resetAndReload must still skip everything while a refresh is running, so the negation on isRefreshing has to stay. The nearest-date scroll and the calendar selection scroll should still fire only when the index is at least 0. onSearchChanged should still jump to position 0 before filtering. The custom snackbar must still clear the background of the view it gets back and add the inflated layout at index 0.

A test should first pin down that the module compiles against the declared library versions. Then it should check that tapping the filter icon opens the end drawer, and that apply, clear-all, the close icon and closeDrawer() all close it. Selecting a calendar date with jobs should scroll the list to the adapter's returned row. Typing a search should scroll to the top. resetAndReload should do nothing while the swipe refresh indicator is active. The job-created snackbar should appear with a transparent background and the custom layout.